A menu list fed multi-line text loses content. Once the text reaches a blank line, including a leading newline, that line and every line after it disappear. Separately, a list whose choice items have markers crashes when painted before any item has focus. Text should keep all its lines and blank lines, and markers should paint from the first frame.

When `MenuList` appends text, it walks it newline by newline. The loop runs `while (start < end)`, where `end` is the next newline. A blank line makes `start == end`, so the loop exits and silently drops that line and the rest. For "\nA\n\nB", nothing survives. I'll make the loop run until `start` reaches the end of the whole text, so empty segments still go through `wrapText`. The expected result is four items: "", "A", "", "B". That assumes `wrapText` of an empty string yields one empty line, which I still need to confirm. A trailing newline probably still ends the loop, which seems acceptable.

In `paint`, the marker offset is read from `this.focusedItem`, which is null until something gets focus, so the first paint throws. It also places every marker at the focused item's position, not its own. Using the item being drawn fixes both problems. The tests should pin down the exact line array, and check that painting an unfocused list with a marker item at 176x220 completes without throwing.